The full-duplex and push-to-talk call notifications are still posted after their heads-up notification has been dismissed or the call has ended. An asynchronous rebuild then brings back a notification the user already cleared. An update should only show a notification while that notification is still meant to be active.

In CallNotificationManager, the full-duplex path builds a notification and always calls doNotify with NOTIFICATION_FULL_DUPLEX_ID. The PTT path does the same with NOTIFICATION_PTT_ID. These calls sit inside nested blocks, which probably means callbacks or coroutines that can finish after the call state has changed. If the notification is cancelled while that work is still running, the unconditional doNotify re-posts it. The manager already tracks the relevant state in isFullDuplexHeadsUpNotification and isPttHeadsUpNotificationActive, so I check those right before posting.

Checking at the moment of posting covers the race. Checking at the start of the update would not, because the flag can change while the builder is being assembled. I want to confirm where these flags are set and cleared, so that a first-time post is not suppressed before its flag becomes true. A test should cancel each notification during an in-flight update and assert that it does not reappear. It should also check that normal updates still post while the flag is set.